On the red box check screen, swiping the view pager does not move the tab strip above it smoothly. The strip stays put during a swipe and then jumps once the next page is reached. The tab strip should track the swipe continuously so the selected tab stays roughly centred. The jump looks broken and makes the tabs hard to follow.

In onPageScrolled, left is computed as (int)(position + pos) * rb.getWidth(). The cast binds to the sum, so the fractional offset is dropped before multiplying. With a 1080 pager and 540 tab at position 0, pos 0.5, widthValue is 270, left is 0 and the scroll is -270, when it should be 0. That is the stepping. A second problem is in imScroll: besides animating the indicator, it calls binding.hsv.scrollTo(bt.getWidth(), 0). That overrides the position onPageScrolled just set with a fixed offset. So I need to move the cast around the whole product, keeping the truncation only at the end, and drop the stray scrollTo in imScroll so only onPageScrolled drives the scroll view.

The same pattern exists in RedBoxNewActivity and BackShopJiLuActivity, so I'll fix them the same way. The comment explaining the example needs updating to the new result. A check worth keeping: at integer positions the result is unchanged, while at half offsets scrollValue moves proportionally. For example, 270 - 270 = 0 in the case above.